When a user edits one of their structured (tranched) asset quotes from the 资产 home page and resubmits it, the edit should not damage the quote. The new total should be saved. The tranche breakdown, such as 优先A级, should survive as structured tranche data. The quote's 详情 page should show the new total and the tranches, with each tranche's share worked out from the new total. The trading hall's offers to sell should still list the quote. Today this modify path is not pinned down, so a resubmitted quote can lose its tranches or drop out of the hall without anyone noticing.

The existing fragment test already covers the first steps. It opens the assets home through top_menu_two, switches tabs, taps 详情, and checks that AssetsBusinessOrderDetailActivity shows the quote's title. Nothing yet follows the 修改 button on a user's own quote through AssetsDeclareMainActivity and back. That is where a structured quote is most at risk. The declare screen has to load the stored tranches back into its form and send them again on submit. If that round trip turns sDetail into something other than a JSON array, or leaves it out, the detail page has no tranches to show. The hall may then also fail to recognise the quote. I still need to check exactly how the declare screen serialises sDetail when it is modifying rather than creating.

I will pin this down with a Robolectric test that follows the real user path instead of calling the save code directly. The test goes to rb5 and waits for 撤单, which tells me the user's own quotes are listed. It taps 修改 and waits for 优先A级, so the tranches are known to be loaded before anything changes. It then sets total_amount to 7 and submits. After submitting, the app may go through AssetsPushListActivity on its way back. The test finishes that screen only if it appears, and then waits for AssetsNewHomeMainActivity. That way the test does not depend on which route the app takes.

Reading the fake server's assets_quote table lets the test check what was actually stored. totalScale must be "7", and sDetail must still be a JSON array. The failure message prints the whole quote so that a bad shape is easy to see. Next, the 详情 page must show 7亿 and 优先A级. With the tranche at 3 of the new total of 7, this shows its share follows the edit. Finally, the test switches to rb3 and waits for the exact run of texts ABS, 银行金融机构, 银行间, 详情, 买入. I then assert that sequence again so the failure message shows everything on screen.

The shared backend state probably shifts alongside this work. In the credit statistics test, the 同业授信 用信 declarations now include one that was revoked. It still counts as declared, so tv_apply_amount_newest stays at 20. None of the declarations is 已成交, though, so tv_deal_amount_newest should read 0. I will update that assertion and add a comment giving the reason.